After a push is acknowledged, the agent deletes the confirmed log rows from log_table in a single statement. When many logs are confirmed at once, that delete can fail because it binds more parameters than SQLite allows. The rows never get cleared and would probably be pushed again. Deletion should succeed however many ids are confirmed.

Right now, once `_confermedId` returns the acknowledged ids, I build one selection of the form "id IN (...)" with `_generateInPlaceMaker(args)` and pass every id as a bound argument to `db.delete`. SQLite's default limit on host parameters per statement is 999. A large backlog of confirmed logs goes over that limit, the delete throws, and the rows stay in the table. I could drop binding and inline the ids into the SQL, or delete one row at a time. Inlining gives up parameter binding. Single-row deletes cost one statement per log.

Instead I'll walk `args` in slices of at most 999 with `Arrays.copyOfRange`. Each slice gets its own placeholder list and its own delete call. I take the upper bound as `Math.min(from+999, args.length)` so the last partial slice isn't padded. The log message still prints the full `args` array. Tests should cover exactly 999 ids, 1000 ids, and a few thousand, and check that log_table ends up empty for those ids.